When a picked photo cannot be copied into the app's photo folder, for example because something else already sits at that folder's path, the app probably still records it as a saved photo, which leaves an entry with no image behind it. A failed copy should store nothing, and the screen should keep showing its "no image" state.

Today copyFileOrDirectory returns nothing. It catches every exception, prints it, and carries on. So onPhotosReturned cannot tell a failed copy from a good one and probably saves the photo row either way. I'll have copyFileOrDirectory return a boolean that goes false when it catches an exception. For directories I'll AND the children's results together, so one failed child makes the whole copy fail. I'm keeping the rule that failures are printed and not thrown, rather than switching to exceptions, because other callers may rely on it. onPhotosReturned then only stores the photo when the copy succeeded.

While I'm here, the preview paths still hard-code /mnt/sdcard, but the copy target is built from Environment.getExternalStorageDirectory(). The comment asks for these to stay in step, so I'll build both from the same root.

For the test, I'll create a plain file at external storage under "Plank 30 Days", which is probably the app_name folder. That makes the copy fail. Then I pick a real content URI and check two things: no photo is stored, and txtNoImage stays visible, just as after a cancelled pick.